Snackbar calls across the app's activities and fragments pass a bare -1 as the duration to AppUtils.showSnackbar. In this file, BroadcastActivity, three calls do this: no class found, no internet, and no student selected. A reader has to know that -1 is the short-duration value, and a typo would not be caught. The duration should be written with the Material Snackbar library's named constant for a short snackbar, so the intent is clear. The on-screen behaviour must stay exactly as it is.

In BroadcastActivity, showSnackbar is called with -1 in three places. The first is in the login-response handling, when getFacultyClassList() is null. The second is in the branch where networkChecker reports no connection, instead of calling loadStudents(). The third is when count is 0 and the user has not selected a student. The -1 is Snackbar.LENGTH_SHORT's value, so the code works, but the number hides what it means. I am replacing each -1 with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. Because the constant has the same value, nothing the user sees changes. I am not adding a wrapper such as a showShortSnackbar helper. The library's own constant is the clearest, and the AppUtils signature stays as it is.

The same cleanup runs through the other screens that pass -1: BroadcastMessageFragment, ViewAppliedLeave, MessageSendActivity, HomeInfoFragment, FacultyMessageActivity and ClassScheduleFragment. In MessageSendActivity the -1 compared against resultCode means Activity.RESULT_OK, not a snackbar length, so it becomes RESULT_OK. The two meanings must not be confused. I still need to search the rest of the project for leftover literal -1 arguments. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that each snackbar still gets the short duration.